The Vungle adapter's bid-token and bid-response handling is hard to read. It uses an odd local name (superToken), a name (adMObject) that suggests AdMob rather than ad markup, and a leftover event_id check whose result nothing uses. Tidy it so the code says what it does, with behaviour unchanged.

When the SDK context is available, the token-fetching code calls Vungle.getAvailableBidTokens and stores the value under "bid_token". The local holding that value is called superToken, which says nothing about what it holds. In the bid-response path, when the JSON has "adm", the code parses that string into a JSONObject called adMObject and puts its string form into bidResponses under partnerPlacementName. It then evaluates adMObject.has("event_id") and throws the boolean away. That makes a reader think event_id matters when it does not.

I'll rename the locals to bidToken and adm and delete the stray has call. Since has has no side effects, nothing observable changes. The same token map results, the same bidResponses entries result, and JSONException is still swallowed by the existing catch. I'm not adding event_id handling, because nothing uses it today. A test should check that the "bid_token" value and the stored adm string are unchanged, including when the adm JSON has no event_id.